Several Epoxy row models, such as CycloneBottomBarModel and the other cyclone, campaign, specification and shop rows, extend a project-local data-binding base class. Epoxy already ships an equivalent base class. These models should use Epoxy's own data-binding base class directly, so the app keeps less duplicated infrastructure and follows the library's behaviour.

CycloneBottomBarModel is annotated with @EpoxyModelClass for item_cyclone_bottom_bar and extends BaseDataBindingEpoxyModel from the app's ui.epoxy package. Its only override shown is preBind, which takes a ViewDataBinding and makes the bar span the full width of a staggered grid. Epoxy provides DataBindingEpoxyModel with a nested DataBindingHolder. CycloneSectionTitleModel references the local base class's own DataBindingHolder type in its bind signature, so swapping the superclass should be a small, mechanical change.

I change the import and the extends clause here. Every other subclass needs the same edit: CycloneBannerModel, CycloneSectionTitleModel (its bind parameter type changes too), SpecificationModel, SelectedShopModel and the skeleton models. Generated CycloneBottomBarModel_ parameterises GeneratedModel and its listener fields on the holder type, so they must point at DataBindingEpoxyModel.DataBindingHolder. I still need to check whether the local base class had behaviour beyond Epoxy's, and whether anything else imports it. A test should confirm the bottom bar still binds and spans the full width.